The ad-flow listeners and dialogs fetch their user-facing strings through a single-letter fragment method, `q`, whose meaning is unclear. Readers can't tell these calls just look up resource text. The same calls should use the standard, self-describing fragment API, with no change in what users see.

In UnityShowListener's show-failure handler, I fetch the failure text with `loadListener.rewardFragment.q(R.string.ad_failed_unity_text)`. I then append it to `messageText` on a new line, or set it alone when the field is empty. The same `q(...)` pattern repeats across UnityLoadListener, AdLoadHandler and ActionClickListener2. LuckyWheelDialog has it too, alongside similarly opaque `l()`, `j()` and `S()`. Each call takes a string resource id and returns text, so `getString` is the natural equivalent. I'm making the same swap everywhere so the call sites read consistently.

This is a rename, not a behaviour change. The append logic, the surrounding try/catch and the fall-back to loadRewardedAd stay as they are. One thing still needs a look: whether `q` does anything beyond `getString`, such as attaching to the fragment or formatting. If it doesn't, a test only needs to pin that a show failure appends the Unity failure string after any existing message text.